In the favorite-music screen, the private helper that toggles between the list and the empty view has a name, dispatchVisibility, that hides what its boolean means. A true argument reads like "visible" but actually means "the list is empty". I want a name that says plainly that it shows the empty state, used the same way across the music fragments.

Right now, when the favorites load finishes, the callback stops refreshing and drops the footer. If musicInfos is null or empty it calls dispatchVisibility(true); otherwise it calls dispatchVisibility(false) and then passes the items to the adapter. Inside the helper, true means empty. The list goes INVISIBLE, so it keeps its layout space, and the comment says the empty view is made GONE when it is not needed. The parameter is already named empty, but at the call sites "dispatchVisibility(true)" reads as the opposite of what it does. I'll rename the method to showEmptyState and keep its signature and body as they are.

I'm not flipping the boolean's meaning to match the old name, because that would mean rewriting every call and condition and could introduce inversion bugs. The method is private, so the only callers to update are in this file. The sibling fragments (OriginalMusicFragment, MusicOriginalFragment) have the same helper, and I'm renaming it there as well so the meaning is read the same way everywhere. A test should confirm that behaviour is unchanged: a null or empty result shows the empty view and leaves the list invisible, and a non-empty result shows the list and fills the adapter.